The offer detail screen and the code around it read offer data through accessors named for an unrelated domain: street, zone, city, owner, capacity, "full". Nobody can tell which offer field feeds the title, brand, prices, dates, images, shopping-list flag or store list. The same field even appears under different names in different files. This makes the screen and the share text hard to check and easy to break. Every place that reads or writes an offer should use names that say what the field holds, and use them the same way throughout.

Today the detail activity parses the stored protobuf into a variable called `parkingProto` and copies it into `product`. Nearly every view is then filled through names that have nothing to do with offers. The product name comes from `getDescription` and the brand from `getName`. The icon comes from `getStreet`, the large image from `getOwner`, and the description text from `getAddress`. For prices, the full price is `getEmail() + " " + getCity()` and the discounted price uses `getZone`. The action flag is `isAvailability`, the shopping-list flag is `isFull`, and the store ids are `getCapacity(i)`. Validity dates are formatted from `getUsedCount` and `getFreeCount`. The inline comments already describe the real meaning ("zone 15 and city 20", counts used as timestamps), which shows how much translation a reader has to do.

The deeper problem is that the names are not even consistent across files. Take the field this screen reads with `getDescription`: the list adapter uses `getDescription` to load the icon. The adapter writes the isNew column through `setEnabled` but shows the badge from `getVisible`. The database stores isInShoppingList from `getActive`, while this screen toggles it with `setFull`. In the sync adapter, `setEnabled` marks an offer new, and a comment there has to explain that `getEnabled` is also the action flag. With names like these, it is hard to tell whether a field is written and read under the same accessor or by mistake under two.

So I want one vocabulary for every caller. Each name should say what the field holds: `getName`, `getBrand`, `getIcon`, `getLargeImage`, `getContent`, `getPrice`, `getDiscountPrice`, `getCurrency`, `getStartDate`, `getExpireDate`, `getAction`, `getIsNew`, `getIsInShoppingList`, `getStoresCount`/`getStores(i)` and `getOid`. I prefer this over adding more comments, because comments already exist and haven't stopped the mismatches. I also prefer it over a local wrapper that only this screen uses, since the adapter, sync adapter and database would keep the old names. The variable names change too: `parkingProto` becomes `offer`, and in the sync adapter `parkings` becomes `offerList`. The `ParkingAreaList` type name stays for now.

There are a few spots where behaviour has to be read closely. The share block currently checks `hasLanguage` before attaching the image from `getOwner`. I'll gate it on `hasLargeImage` so the check matches the URI it builds. The copied product is marked with `setIsNew(false)` where it used `setEnabled(false)`. That needs a look against what the stored row expects, because `setEnabled` also appears as the action flag elsewhere. Two things keep the same form. `Double.valueOf` on the price strings still throws for non-numeric text. The store query still produces "storeId IN ()" when an offer has no stores.

Other code has to move in step. The list adapter, `OfferDatabase.offerValues`/`insertMessage`/`updateOffer`, and the sync adapter's `storeOffers` all need the same names. The generated message class must expose them. The sync adapter's parsing section and any remaining callers probably need the same pass. `PromoContentProvider.buildImageUri` should then receive the large image URL.

A test should parse a `PromoMessage` with distinct known values, open the detail screen, and check each view against its field: name, brand, currency plus price with strike-through, currency plus discount price, and both dates in dd.MM.yyyy. It should cover the discount label (15 against 20 gives "-25%") and the visibility rules for action false and discount price 0. The share text should contain app name, name, discount price and currency in that order. Toggling the cart should flip the stored isInShoppingList flag and `ShoppingList.items`, and the store query should bind one placeholder per store.